The button listeners, starting with the filter screen's apply/clear handler, call Kotlin null-check helpers through unclear short names like `h.e` from `n4.k.c`. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics names, with behaviour left unchanged.

In FilterButtonClickListener, both branches guard the clicked `progressButton` with `h.e(progressButton, "it")`, imported from `n4.k.c.h`. Then they get the FilterFragment's view model and run either the apply-filters action or the clear-all action. The name `h.e` says nothing. The neighbouring listeners make clear it is the Kotlin parameter null check, which is `Intrinsics.checkNotNullParameter`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call it by that name. I could add a local alias or a comment instead, but that would keep the unclear name alive. Using the real Kotlin API lines this file up with the others.

The same rename is going through the other OnProgressButtonListener classes, where it also covers the `l` and `d` helpers and the dialog's `K(false, false)`. This file only needs the parameter check. The switch logic, the case 0 fall-through and the `throw null` default stay as they are. A test should check that case 0 applies filters, case 1 clears them, and a null button still fails the parameter check.